When the UEFA champion is also the last Champions League champion, that club is put in the preliminary round even though it already has a place. Its slot should go to the extra preliminary entry instead. Group teams added by the top-up also end up out of reputation order, which skews seeding. The same ordering problem affects the Europa League groups.

Today LigaCampeoes adds CampeaoUefa to timesPre whenever it is non-null. The very next condition already treats CampeaoUefa==UltimoCampeao like the null case and gives paisesVagasPre[6] one more slot. So in the equal case the club is counted twice: it is in timesPre, and its slot is also handed out again through the bump. The fix is to skip adding it when it equals UltimoCampeao. That matches the existing compensation, and I would rather guard the add than touch the slot logic. The comparison is by reference, the same way the neighbouring condition compares.

Later, the top-up appends teams after the first sort. The comment says to sort again because of the top-up, but only timesPre actually is. So timesGrupos also needs a re-sort with NivelReputacaoComparator. LigaEuropa has the same append-after-sort in its top-up and gets the same re-sort. Tests should check two things: a champion who is also the UEFA winner appears once, not in the preliminaries; and both group lists come out ordered by reputation after a top-up.